The setup tasks reach their shared setup state through the field names this$0, val$options, val$context and val$appKey, which are unclear and hard to follow or search. Plain descriptive names are wanted so the code reads clearly, with no change in behaviour.

MetadataWaitTask keeps the SetupCall it is given in a field called this$0. In run() it reads the metadata timeout through this$0.val$options.getUpdateMetaDataTimeout(), then waits on Apptimize.metadataLoaded for that many milliseconds. SetupTask uses the same holder field to read the context, the app key and the options. Nothing is wrong at runtime. The only problem is that these names say nothing about what they hold, and the dollar signs make them awkward to read and to search for.

I rename the holder field to call in both tasks. On SetupCall the fields become options, context and appKey. Those SetupCall fields have to change in the same step, along with every other place that reads them, or the build breaks, so a search across the project still needs doing. I leave the logic alone. No new test is needed. The existing setup and metadata-timeout tests should still pass, which confirms the behaviour is the same.